Several Robolectric tests, such as the fast-note, home, root-activity and settings tests, start RootActivity themselves through Robolectric directly. Unlike the shared app-starting helper, they skip rebinding the Compose dispatcher. These tests should launch the app the same way the helper does, including when restoring from saved state, so Compose stays bound to each test.

Today AppScreen.start() calls rebindComposeDispatcher() and then builds and sets up RootActivity, but it returns only the activity. Tests that need the ActivityController, to pause, stop, save state or read it back, call Robolectric.buildActivity(RootActivity::class.java).setup() themselves and so never rebind the dispatcher. The fast-note test in this file does that. So does SettingsTest's recreate step, which restores from a parcelled bundle. Those launches probably risk Compose running on a dispatcher left over from an earlier test.

I'll split AppScreen into a build(savedState: Bundle? = null) that rebinds the dispatcher and returns the controller. It calls setup() or setup(savedState) depending on whether a bundle is given. start() becomes build().get() followed by settle(). A separate helper keeps the controller that these tests need, which a start()-only approach would not. Every direct buildActivity call then switches to AppScreen.build, and the Robolectric imports that are no longer used are dropped. The existing tests, including the restore path, should pass unchanged in what they assert.